The presenter callback comments, such as those on InfoPresent's onAddressDateSet and onDateSet, mostly repeat what the one-line forwarding code already says. They also make claims about callers and units that the presenter cannot vouch for. The wanted outcome is these comments gone, with behaviour untouched, so readers aren't misled by stale notes.

In InfoPresent, onAddressDateSet forwards to view!!.onGenderDateSet and onDateSet forwards to view!!.onDateSet. Each does nothing more. The doc comments above them say what registers the callback (the gender picker from initGenderDialog) and what unit the time arrives in. That knowledge belongs to code outside the presenter and can drift without anyone noticing. The note that view!! throws when the view is detached only restates what the operator means. I'd rather drop these comments than reword them, because a reworded version would still tie the presenter to outside details.

The same kind of comment sits in the sibling presenters: the paging notes in MainPresent and MyLessonPresent, the callback note in PerfectPresent, and the null-code note in SearchResultPresent. I'll clear those in the same pass so the presenters stay consistent. No logic changes, so a test only needs to confirm the callbacks still forward their arguments to the view as before.